The book recommendation screen has two methods whose names say nothing about what they do. The one that looks up the layouts and buttons and wires click listeners is named as if it fetched click information. The one that opens a book's detail page is named as if it checked for some "realtime click". Anyone reading the click handling or the screen setup is misled. Please give both methods names that say what they do, matching the cleanup in the other activities, and keep the screen's behaviour exactly the same.

Right now the activity's setup code reads the device id and MAC address from the device info JSON and then calls getClicksInfo(). Only after that does it check for a network and call loadData(). getClicksInfo() is really view setup. It finds contentLayout (layout1), errorLayout (layout2), the disconnect button and the other widgets. The other method, hasRealtimeClick(bookId, bookName), checks that both strings are non-null and non-empty. If they are, it builds an Intent to BookDetailActivity with the id in the "bigBookId" extra. It is called from nine click cases: sub_image_1 to 3, aut_image_1 to 3 and top_image_1 to 3. Each case first checks the matching list size with >= 1, 2 or 3, then builds a mapText from the book name.

The trouble is only the names. Neither one describes what the method does, so a reader going through onClick has to jump into hasRealtimeClick to learn that it navigates. The hasRealtimeClick name also turns up in several other activities with unrelated meanings. In the reply screen, hasRealtimeClick sends a discussion report. In the share dialog it shares a picture. In the topic screen it updates topic info. So that name carries no shared meaning across the project, and each one should be renamed for what it does in its own class.

For this class I'll use initViews() for the view lookup, which matches the name the other activities are getting for the same kind of method. I'll use openBookDetail(bookId, bookName) for the navigation, which is also the name used where the search results screen does the same job. The bodies stay byte-for-byte the same. The call order in setup stays the same too, with view setup before the network check and loadData(). The nine click branches keep their size guards and the mapText building. I'm leaving the near-identical nine branches alone. Folding them into one helper keyed by list and index is tempting, but it would mix a behaviour-touching refactor into what should be a pure rename.

Both methods are public, so before renaming I need to search the project for outside callers, and for any reflection or XML onClick references to either name. I don't expect any, but it still needs a look. I'll keep them public rather than narrowing visibility in the same step, so nothing elsewhere breaks quietly. If nothing outside uses them, making them private can come later.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null or empty id or name means no navigation happens. A list shorter than the slot index means the click does nothing. initViews() still has to run before anything touches contentLayout or errorLayout, because loadData() and the offline branch probably toggle those layouts.

A test should pin down three things. Clicking each of the nine images with a full list starts BookDetailActivity carrying the right "bigBookId". Clicking a slot beyond the list size starts nothing. Calling openBookDetail with an empty id or name starts nothing. A simple launch test, with and without network, checks that view setup still happens before the layouts are used.